When an HBase datasource (kvtype 1) in config.xml lists several tables, the resulting config ends up holding the last named table, but its column template still carries the columns of every earlier table as well. For a datasource with tables t1 (columns a,b) and t2 (column c), the config should report table t2 and only column c. Mixed-in columns from tables the config does not keep mean lookups return the wrong fields. The config should describe only the table it actually holds.

In ParamUtil, the keyType == 1 branch declares a `value` string once before walking `e.elementIterator("table")`. For each named table it creates a fresh HBaseBean and sets the table name, then goes on to collect column templates, probably appending to `value`. The comment there even says it accumulates across all tables. Since hbase is replaced per named table, the config keeps the last named table, yet `value` never resets, so getValueNum ends up as the union of every table's columns. That mismatch is the bug.

The smallest fix that matches the existing "last named table wins" behaviour is to reset `value` to empty at the same place a new HBaseBean is created, inside the named-table check. I considered resetting at the top of each loop iteration, but unnamed tables are skipped while hbase keeps the previous table. Resetting there would wipe the kept table's columns whenever an unnamed table follows. Tying the reset to the new HBaseBean keeps the columns and the table in step. I also update the comment to say the template belongs to the kept table.

For the test I write a temporary etc/config.xml with two tables, point user.dir at the temp folder, and build a fresh ParamUtil through its private no-arg constructor. That way the shared singleton stays out of it. It should assert the table name is t2 and the value is "c". Afterwards I restore user.dir and re-init the singleton so other tests in KVUtilHBaseTest still see the real config.